On the 听力 tab, opening a sync-voice text and paging through it or leaving it can go wrong. The screen's adapter hands back a fragment for the page being exited in a fragile way. Users should be able to browse pages and back out without a crash or a stale page.

In SyncVoiceWebActivity, the adapter for the indicator pager overrides getExitFragment. It casts getPagerAdapter() to FragmentListPageAdapter and returns getItem(position). That makes two assumptions. First, the pager adapter must be a FragmentListPageAdapter or a subclass of it, or the cast throws. Second, getItem must hand back the fragment already on screen, when it may instead build a new one. Either way, the exit hook can fail or act on the wrong fragment. I don't think the override earns its place. I'd rather drop it and let the base indicator adapter handle exit fragments with its own default, though I still need to check what that default does.

With the override gone, the FragmentListPageAdapter import is no longer used here and goes too. getCount stays as it is, reading from ConfigSyncVoice.g_ArrSyncVoiceText. A Robolectric test should start the app, select the 听力 tab, open a category row, move between pages, and then leave the screen. It should pin down that nothing throws and that the pager's fragments are still reachable.